When the transport system is configured with several transports and one of them fails to load, for example because of an unknown factory class, the constructor throws. The transports that had already loaded stay open, though. A TCP transport keeps its listening socket and its threads, which keeps the VM alive and leaves the port taken. A failed start should release everything it has already opened.

The BasicTransportSystem constructor walks props.keys(). It calls addTransport for each transport key and falls back to DEF_MTS_FACTORY when nothing has loaded. If addTransport throws partway through, the exception leaves the constructor while the transports already in _transports stay open. No caller ever gets a reference it could close, so the leak can't be fixed from the outside. I'll wrap the loading in a try and catch Exception. Inside the handler I call close(), which shuts the loaded transports down, and then rethrow. Rethrowing preserves the ServiceException or ServiceFailure that the caller sees. I also need to make sure close() works on a half-built object. When a receiver closes and drops its locator's addresses from _receivers, it should remove only the entries that receiver owns, so it passes this to _receivers.remove. That probably needs a two-argument remove on the receiver map, and I still need to look at that.

For the test in TcpMtsTest, I configure a TCP transport on a free port and add a second transport key with the factory "NoSuchFactory". The comment assumes that the tcp key comes first in key order, so TCP loads before the failure. The test expects a ServiceException from getService. It then binds a ServerSocket to the same port on the local host, which proves the TCP listener was closed.